The loop in CustomerInfoPageActivity2 that turns each linkman JSON object into a contact card uses names like data1, data2withbrackets, data4result and data5result. Nothing in those names says which is the contact's name, job title, mobile number, fixed phone or label string. That makes the ItemInfo constructor call hard to check and easy to get wrong when someone edits it. I want the locals in that block to say what they hold. The cards must look exactly as they do now: same bracketed job title, same "-" fallbacks, same label strings.

Inside the loop over dataresult, each entry gives a linkmanId plus the linkMan, jobTitle, tel and fixedTel strings. An empty job title becomes "-" and a non-empty one is wrapped in parentheses. An empty fixedTel becomes "-". The mobile and telephone label strings come from resources, and all of it goes positionally into new ItemInfo(...). The locals are named data1 through data6 with suffixes. A reader can only match them to constructor arguments by tracing back to the JSON key. That is the whole problem: the logic is right, but it cannot be read.

I'll name each raw value after its JSON key (linkMan, jobTitle, tel, fixedTel). Each display value gets a Text suffix (jobTitleText, fixedTelText), and the resource strings become mobileLabel and telephoneLabel. That keeps raw and formatted values apart, which the old "withbrackets" and "result" suffixes tried to do only loosely. I could also pull the "empty becomes dash" check into a helper, since it appears twice. But jobTitle has extra bracket wrapping, and I want this to be a pure rename with no change in behaviour. I'm also leaving alone the bare getString calls for fax, email and remarksOfLinkman. Their comment says they still throw JSONException when a key is missing, so removing them would change when parsing stops.

Nothing outside this block refers to these locals, so no other code has to change. The argument order to ItemInfo must stay exactly the same: name, bracketed title, tel, fixed-tel text, mobile label, telephone label, false. There is no test for this screen that I know of. A useful one would feed a JSON array with one entry that has an empty jobTitle and fixedTel, and another that has both filled in. It would then check that the adapter items get "-" or "(Manager)" and "-" or the number in the right fields, with the tel and label values unchanged.